When several users join a meeting at once, onSignInterpreterListChanged can be reported for a joiner who is not a sign interpreter, because a match found for an earlier joiner can carry over to later ones. Each joiner should be judged only on its own match.

In the join handler, isInterpreterChanged is declared once before the loop over plstJoinIn. It is set when a joiner matches a sign interpreter and cleared by hand right after the "if not changed, continue" check. That only works if every path through the loop body reaches the reset. Any path that leaves the iteration after the flag is set but before the reset would probably leak a true value into the next joiner. The flag's scope is wider than its meaning, and the correctness depends on the loop's control flow.

I will declare the flag inside the loop, so every joiner starts from false, and drop the manual reset. This ties the flag to one joiner no matter how the body exits. I'll also reword the comment to say the flag is kept per joiner. The user == null early continue and the rest of the event dispatch, including the checkMeetingState and hasStarted checks, stay as they are. A test should join a matching interpreter together with a non-matching user, in both orders, and check that the listener fires only for the interpreter.